Every voice-file download leaves behind a completion receiver that is never unregistered and a query cursor that is never closed, so receivers and cursors pile up over the activity's lifetime. The copy step also works out its destination only when the broadcast arrives, so it can point at the wrong place. Each download should clean up after itself and copy to the destination that was meant when it started.

Right now the download method enqueues the request and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the main activity. Nothing ever unregisters it, so each download adds another live receiver. The cursor c that the receiver queries for the download status is also never closed. On success, the file is copied from getB00FileSourcePath() + fileName to whatever getB00FilePath() returns at that moment. That depends on state that may have changed since the download was enqueued, probably by another download or by mB00DirPath being unset. My fix is to call setB00FilePath() before registering and capture mB00DirPath + fileName in a final local. The copy and the failure log then both use the same fixed destination.

For cleanup, I unregister the receiver through context.unregisterReceiver(this) once the copy succeeds and on STATUS_FAILED. I still need to check that the onReceive context is the one that registered it. A failed copy deliberately keeps the receiver registered, because the existing comment says a later broadcast for this id retries the copy. I close the cursor after the status handling so every path releases it. A test should check that the copy goes to the captured path, that the receiver is gone after a success or a download failure, and that it stays after a failed copy.